The DASH download task does nothing at the moment. Starting a download never fetches the manifest, never retrieves any segments and never calls back the listener, so offline viewing cannot work and callers wait forever. Stopping is also a no-op. The task should download the MPD from the request's URL and read it. It should fetch every media segment, including the initialization segment, into the content's directory, several at a time. It should report MPD success or failure, each finished segment, and overall completion or failure. Stopping should end the work cleanly without leaving partial files behind.

Every working part of this task is empty today. `getAbsolutePath` returns an empty string and `deleteFile` does nothing. `downloadFile` always returns false. `stop` is empty, `handleMessage` ignores every event, and the MPD and segment threads have empty `run` bodies. `storeMpdFile` reports failure and `parseMpdFile` returns null. `MPD_FILE_NAME` is an empty constant, so even the manifest has nowhere to go. I need to fill in the whole pipeline. Paths get resolved against `mDirPath`, and `MPD_FILE_NAME` comes from `StringLookup`.

I keep the design the class already implies. The handler on the main looper is the single owner of state, and worker threads only do I/O and then post a message back. `MpdThread` downloads the file, checks that it is not blank and parses it. It then posts `EVENT_MPD_DL_COMPLETED` with the `ManifestInfo`, or `EVENT_MPD_DL_FAILED`. On completion the handler copies the chunk URL, path and duration lists into its segment arrays and marks every state `None`. `startDownloadSegment` counts how many segments are `Downloading` and tops that up to `THREAD_COUNT` from `findDownloadableSegmentIndex`. When nothing is running and nothing is left, it reports `onDownloadFailed` if `mIsError` is set, otherwise `onDownloadCompleted`. An empty segment list therefore completes right away. I rely on the existing index helpers and on the `mIsStopped`, `mIsError` and `BUFF_SIZE` members, which probably need a quick check.

For parsing I use ExoPlayer's `DashManifestParser` rather than walking the XML by hand. The unused `TAG_BASE_URL` and MIME constants hint at a hand parser, but segment templates, timelines and base URL resolution are easy to get wrong. For each adaptation set I take the representation with the highest bitrate. I add its initialization URI first, with time and duration 0, then every indexed segment with its start time and duration. Local paths mirror the URL relative to the MPD's directory, with the query string stripped. If a URL sits outside that directory, I fall back to its last path segment. Duplicate URLs are skipped. If the index reports a negative segment count, which means an unbounded live stream, I fail instead of looping forever.

Stopping is cooperative. `stop` sets `mIsStopped` and posts `EVENT_DL_STOPPED`. The copy loop in `downloadFile` checks the flag on every buffer, closes the stream and deletes the partial file. A segment that ends while stopped goes back to `None` rather than `Error`, so a later chunk run can pick it up. `onDownloadStopped` fires only when `findDownloadingSegmentIndex` returns -1. That way it waits for in-flight threads whether the stop event or the last thread's message arrives first. `downloadFile` also treats a non-200 response or any exception as failure, deletes the target, creates parent directories, and always disconnects. `downloadSegment` accepts absolute paths as they are, because chunk requests may already carry resolved paths.

Other code has to move with this. `DashDownloader` now really starts, stops and destroys tasks, and takes the listener in its constructor. `DLRequest` gains a constructor built from chunk lists and narrows durations to `Int`, matching what I store in `mSegmentDurationList`. `DownloadService` resolves its action and extra names through `StringLookup`.

Tests should cover several cases. One MPD with an initialization segment and N media segments should yield N+1 files under the directory, one `onSegmentDownloaded` per file and exactly one `onDownloadCompleted`. Never more than `THREAD_COUNT` segments should run at once. A 404 on one segment should lead to `onSegmentFailed` and finally `onDownloadFailed`. Stopping mid-transfer should leave no partial files and fire `onDownloadStopped` once, after all threads finish. A blank or unparseable MPD should produce `onMpdFailed`.